Two ad problems need fixing. On the dashboard, once a banner ad loads, the folder list must stay taller than the ad slot. The banner must not squeeze the list into a sliver. On the album screen, Google's interstitial can fail and Facebook's fill in its place. When the user then taps a cell and closes the Facebook ad, the progress counter must go back to zero and no screen should open. Both paths need tests.

For the dashboard, the existing test only checks which network was added, that the slot becomes visible and that `adLoaded` is set. The real complaint is layout: a filled banner probably claims more height than it should, and `rv_folder` ends up smaller than the slot. I'll correct the layout or the sizing code so the list keeps most of the screen. In the test, after the ad loads, I'll let the phone advance briefly so layout runs, then assert that `rv_folder`'s height is greater than the slot's. A plain visibility check would not catch the bug.

For the interstitial, the Google-first path already opens `PhotoDetailsActivity` after the ad. The fallback differs. When Google is chosen (`google_ad_ratio` 100) but fails, and Facebook fills, the Facebook close handler probably does not share the Google close logic. It may leave `ad_counter_progress` raised, or it may start the next activity. I want the close to behave the same whichever network served the ad, so I'll check that handler rather than add a special case.

To test this, I'll extend `withoutShowProgressTheInterstitialShowsAtOnce` on the same screen. I clear `progress_ad_count`, make loading fail, and pause and resume the screen to force a reload. Then I allow fills and confirm that `facebookInterstitial` reports ready. Tapping a cell should return no intent and leave the counter at 1. After the ad closes, the counter should be 0 and nothing should have started.